In the TV guide, tapping one channel and then quickly tapping another can leave the wrong channel on screen. If the first channel's schedule arrives after the second tap, it can replace the channel the user chose last. The guide should always end up showing the most recently chosen channel, however slowly earlier fetches finish. Separately, an error swallowed in the guide currently leaves no trace, which makes problems like this hard to diagnose.

The `getChannelDataService` runnable does the channel work. When `selectedChannel` is null, it sends message 104 so the buttons get built, then, if the list is not empty, defaults `selectedChannel` to `channels.get(0)`. Each channel tap probably runs this runnable again on a worker. Nothing stops two runs from overlapping, so a run for an earlier tap that blocks on a slow server can finish after the run for a later tap and display its own result. The default assignment has a similar gap: a tap that sets `selectedChannel` while the first run is still loading the channel list gets overwritten with the first channel.

I'll make `run` synchronized so runs happen one at a time. A later tap then waits behind the slow fetch, and its result is shown last. I prefer this to tracking and cancelling in-flight requests, which would need more state than this runnable has. I'll also recheck `selectedChannel == null` just before assigning the default, so a user's pick is never replaced. One catch block calls `e.getStackTrace()`, which does nothing useful; it should be `printStackTrace()`.

The test points channel b's URL at a local `ServerSocket`, taps b, and accepts the connection so that fetch is in flight. It then taps the next channel and lets things settle. Only after that does it answer b's request with b's days, and it asserts that the first list item is still "a0".